The full-screen image viewer loads its pictures through Glide calls with unclear short method names that do not match the library's documented API, so it probably fails to build against the Glide dependency. Both the first image and each pager page should load normally.

Right now this activity sets the counter to "1/${images.size}" and loads images[0] into mBind.photoView through Glide.I(this).a(...).t1(...). The pager's instantiateItem builds a new PhotoView for each page and loads images[position] through Glide.F(container.context).a(...).t1(...). Two different entry names do the same job, which suggests the names are not real API. I'll use the standard with(...).load(...).into(...) chain in both places. Keeping the odd names would tie the code to whatever those symbols happen to resolve to, so that is not an option.

The same renaming is needed wherever Glide is used elsewhere, such as the about screen, the profile screen and the institution details, along with the Tiny compressor calls. Other call sites still need a look. Nothing else changes here: no options, the same sources and the same targets. A check should confirm that the first image and every swiped page display, and that the count text stays right.